When a member card request fails, the loading dialog closes but the user never learns why. The error message the model returns is thrown away in all three request flows. Failures should reach the view so the app can show the user what went wrong.

In MemberCardPersenterComl, each of the three model callbacks handles memberFaile(String error) only by calling iMemberView.dismissDialog(). The error string is dropped, and one of them even has a comment saying the error text is not passed to the view. The view has no way to tell a failure from a silent finish. The fix is to forward the error to iMemberView.memberFaile(error) in every failure callback, then dismiss the dialog as before. Doing it in only one place would leave the other two flows silent, so all three need the same treatment, and the old comment goes.

The view interface probably needs a memberFaile(String) method, and every class that implements it needs one too. I still need to check that. Those are the other files. Order matters a little: I report the error first, then dismiss. A test should mock the view, trigger a failure in each of the three calls, and verify that memberFaile gets the exact error string and that dismissDialog is still called.